The error state of UiState is called ErrorResult2. The name reads like a leftover duplicate of the Outcome-level ErrorResult, and it does not match its sibling UiStateSuccess. Rename it consistently everywhere it is used so the UiState hierarchy is readable and the two error types are clearly distinct.

ErrorResult2 is the UiState subclass that wraps a throwable. UiStateMapper turns an Outcome's ErrorResult into it, and many collectors branch on it. Examples are EventFilter, which forwards only those values to an upstream collector and drops everything else, plus InstanceFilterCollector, StepCollector, ResultCollector and the bridgerpay UiStateCollector. The "2" suffix gives no meaning and is easy to confuse with ErrorResult. I am renaming the class to match UiStateSuccess. This is purely a rename. Behaviour must not change: the throwable field, the toString override that prints "Error(...)", and the instanceof and is checks all stay as they are.

In this filter I only swap the import, the collector's type parameter, the is-check and the KDoc mention. The Java callers need the same treatment: ApmPayoutStateCollector's generic type and UiState's toString. I also have to update comments across other files so no stale references remain. A repo-wide search for ErrorResult2 should come back empty, and a filter test should confirm that UiStateError passes and that other values are still dropped.